The campaign list adapter refers to every layout, view ID and string by a raw integer, for example findViewById(2131362908) or getString(2131951907). Nobody can tell from the source which title view, row layout or message each number means. The numbers also break silently whenever the resource table is regenerated. I want the adapter to refer to its resources symbolically, matching the other adapters and activities being cleaned up alongside it. Its behaviour should stay exactly the same: the same views bound, the same click targets, and the same strings chosen per campaign type.

The adapter has two view holders. TitleViewHolder finds one AppTextView. CampaignViewHolder finds a title, an amount, a description, an action text and an ImageView. It sets itself as the click listener on the image, the action view and the title view. Its onClick compares view.getId() against three integers before resolving the live adapter position. onCreateViewHolder inflates one of two layouts depending on view type 0 or 1. onBindViewHolder pulls several strings from the listener's resources and swaps them when the campaign's "type" is 1. Every one of these resources is a bare literal in the 2131xxxxxx range, so the code is correct only as long as those values match the generated R class.

Nothing is functionally broken today. The need is readability and durability. A literal ID is opaque, and it goes stale without any compile error if resources get renumbered. The symbolic R.id, R.layout and R.string constants resolve to whatever the build generates. They also document intent in places like the onClick check, which reads as "open, action or title" instead of three magic numbers.

Each literal maps to a name that reflects its role. The header text becomes R.id.campaign_header_text. The row views become campaign_row_title, campaign_row_amount, campaign_row_description, campaign_row_action and campaign_row_open. The layouts become item_campaign and item_campaign_title. The strings become campaign_row_title, campaign_row_bonus, campaign_row_special_title, campaign_row_per_trip, campaign_header_prefix and campaign_header_targets. One detail matters: the header's type-1 branch uses the same string as the row's special title, 2131952247. Both places must therefore use the same R.string.campaign_row_special_title rather than two different names. The onClick IDs must also be exactly the IDs the constructor registered listeners on, so the title, action and open view names line up across the two methods.

I am choosing to replace the literals in place. The alternatives would be wrapping them in local constants or introducing a lookup helper. The sibling classes touched alongside this one, such as MenuAdapter, TypedArrayAdapter and NoticeActivity, do the same direct substitution, so consistency argues for it. Local constants would just repeat R with less safety.

The chosen names only work if the layout and values XML actually declare them, with those exact names on the right widgets. That probably needs checking or adding in the resource files. I also need to check that the R class this file imports is the app's own and not a library's. NoticeActivity qualifies one drawable fully with com.renlaro.driver.R, which hints the package matters. The code comments stay as they are. One notes that view types other than 0 and 1 are unreachable. Another notes that a missing "campaign_id" throws. This cleanup deliberately leaves that behaviour untouched.

A test should pin down the behaviour against the real resources. It should inflate both view types and assert every findViewById result is non-null and of the cast type. It should also bind a type-0 and a type-1 campaign and check the title and suffix strings and the header's coloured part. Finally, it should click the open, action and title views and confirm each reaches the listener with the campaign at the current position.